The trip report's description for a patient cargo is wrapped in an extra html start and end tag, which does not belong in the report text. The description should carry only its own content, with urgent patients still flagged in bold.

In RunnerReport, when a task carries a CargoPatient, the description is built in a StringBuilder. It opens with "<html>", adds " <b>Экстренно!!</b>" when getUrgently() is true (a null flag counts as not urgent), then the remaining patient details and, when there is an escort, the escort count with " чел.". It then closes with "</html>" and stores the result in descriptionStr. The outer wrapper is a Swing-label convention. This string goes into a printed report, so the report field probably handles the inline bold markup on its own. The wrapper then probably adds nothing, or ends up as stray text in the printout.

I will drop only the opening and closing wrapper and leave the inline markup and the rest of the builder logic as they are. I still need to check the other branches, such as the CargoTeam one, for the same wrapper, and check how the report template renders this field. A test should assert that a patient description contains no html wrapper. It should also assert that an urgent patient's description still includes the bold "Экстренно!!" and a non-urgent one does not.